The pen selection step has two problems. It reaches its view model through an extra `.value` wrapper, and it sends the "pen confirmed" step through a custom event channel. It should read insulin types straight from the view model and move on to the scan step through the app's navigation graph, as the other pen wizard screens now do.

Today `setupInsulinTypes` loads the insulin types with `viewModel.value.loadInsulinTypes()`. When the blue button is clicked, it logs the picked pen, saves it through `AppPreferences.saveSelectedPen`, and sends `PenSelectionDirections.PenConfirmed(selectedPen, types)` through `EventChannel.of(this)`. The neighbouring screens are moving to Jetpack Navigation. IPScanFragment already calls `findNavController().navigate` with a bundle, and its args class reads `selectedPen` and `insulinTypes` from the bundle. Since the directions object is already built, the simplest path is to hand it to `findNavController().navigate` rather than keep a separate event route. That needs the `findNavController` import.

Other pieces need a look. `viewModel` must now be a plain property on `IPSelectionFragment`, probably a `by viewModels()` delegate. `PenConfirmed` has to be a real `NavDirections` whose action id exists in the graph, and its argument keys have to match the ones the scan fragment reads. A test should check that tapping the button navigates to the scan destination with the picked pen and the insulin types array, and that the pen is still saved before navigating.